The legacy historical line chart view model no longer fits the rest of the chart code. It still expects the old name for a chart point, while the chart entry type is now `ChartEntry.RegularEntry`, and it takes its `plusAssign` helper from a different package than the project's utils. Every caller also has to pass a date format pattern, even when the usual hour-and-minute labels are all they want. It should build against the current chart types, and callers should be able to leave the pattern out.

The view model imports `ChartEntry.HistoryPoint` and takes `plusAssign` from `app.platform`. The rest of the chart code now builds plain points as `ChartEntry.RegularEntry`, which `observeEntries` emits in rows. I could rename every `HistoryPoint` use in the body, but aliasing the `RegularEntry` import as `HistoryPoint` keeps the body untouched. It also keeps one type for a point across the chart sources and this view model. I also switch `plusAssign` to `com.pelvotor.monitee.utils`. `trackLoading` still comes from `app.platform`, so that source still needs a look.

In the assisted factory's `create`, I give `formatPattern` a default of "HH:mm". Kotlin callers can then omit it, but Java callers probably still have to pass it, because they don't see Kotlin defaults. The generated Dagger factory needs a check to confirm it still accepts a default on the interface method. A test should show two things. First, a model created without a pattern labels its x-axis in HH:mm. Second, `RegularEntry` rows from the repository reach the chart producer unchanged.